The entity registration in the Fabric initializer carries a redundant explicit cast of the registry call's result to the entity type class, with an extra import kept only for that cast. The registration should read cleanly without the unnecessary cast and import, while still assigning the field the client renderer depends on.

At present the initializer assigns PortContent.CUSHION by calling class_2378.method_10230 with class_7923.field_41177, the id from PortGame.id("placed_cushion") and PortGame.cushionType(), then casts the result to class_1299. That cast is probably redundant: the registry method looks generic, returning the type of the value passed in, so if PortGame.cushionType() already yields the matching entity type, the compiler infers the right type and the cast adds nothing. I'll confirm the return types of cushionType() and of the CUSHION field before dropping it. With the cast gone, the class_1299 import has no other use in the file, so it goes too.

The assignment has to stay in place, because the comment says the client initializer registers the renderer against this field. Registration itself is unchanged, so behaviour should be too; the main check is that the file compiles with no unchecked or raw-type warnings. A test worth keeping confirms that after initialization CUSHION is not null and is the entry registered under placed_cushion.